The speech recognition request code in the speech-to-text screen is written as a bare literal 100 in two places: where recognition is launched and where its result is handled. The two can drift apart silently, and the meaning is unclear to readers. It should be defined once, with a meaningful name.

Right now the recognition intent is started with startActivityForResult(recognitionIntent, 100), and onActivityResult switches on requestCode with case 100 to read EXTRA_RESULTS and keep only the first hypothesis. Nothing links these two literals except that they happen to match. If someone changes one, or adds another activity-for-result flow that reuses 100, the speech results would silently stop being handled or would collide with the other flow.

I'll use one named value, speechRequestCode, at both sites. Because it sits in a switch case label, it has to be a compile-time constant, so a static final int field in the class. A plain instance field or a resources lookup won't compile there. It should keep the value 100 so behaviour doesn't change. Other places that rely on 100 probably still need checking. A test should launch recognition and check that the result arrives under the same code that the handler matches.